The shared dialog fragment base class reaches into one specific event app's resources to find a title view. That ties the common code to a single app build. Dialog titles should work without any app-specific resource, and the base class should stand on its own.

Today `setTitle` looks up `R.id.dialogTitle` from `com.dralatix.multievent.pharma2014.R` in the fragment's root view. If it finds one, it puts the text there. Otherwise it falls back to `getDialog().setTitle`. That lookup is the only reason this class imports the pharma2014 `R` and `TextView`. So a generic base class that also depends on `QMDefaultStyleSheet` is hard-wired to one event's package. I could make the id a parameter or an overridable hook. Instead I'm dropping the in-layout branch, so the title always goes on the dialog window. That is simpler, and it keeps the base class free of any app resources.

The cost is that any layout which still has a `dialogTitle` view will no longer get its text filled. I still need to check which dialog layouts and subclasses use that id, and move them to a window title or set the text themselves. When `getDialog()` is null, for example when the fragment is embedded rather than shown as a dialog, the title is silently skipped, as it was before only for layouts without a `dialogTitle` view. A test should show one of these dialogs and check that the window title carries the expected text.